Several player-service problems need fixing. When the service is destroyed, the sound keeps going and the receiver for system events such as phone calls stays registered. After a stop, the next play has no usable player, because the old one has been released. A cover image that has to be downloaded never appears in the notification until something else happens to refresh it. The background volume setting also passes the raw stream volume step straight to the player instead of a 0 to 1 level. Destroying the service should silence playback and drop the call receiver, and play after stop should work.

Today `onDestroy` only cancels the notification. The media player keeps running and `systemReceiver` stays registered, probably the phone-state receiver set up when the service starts. So in `onDestroy` I unregister `systemReceiver` and release `mediaPlayer` before calling `super.onDestroy()`. The binder's `stop()` also causes trouble. It calls `stop()` and then `release()` on `mediaPlayer` but keeps the dead reference, so any later play goes to a released player. I could null the field and build a player lazily wherever play starts. A smaller fix is to put a fresh `MediaPlayer(fmApplication)` in the field right after the release. The field then always holds a live player, and the release in `onDestroy` still has something valid to free. The `mediaPlayer != null` guard around that block stays as it is.

For the cover image, the current comment admits the downloaded bitmap only shows up on the next notify call. The download callback sets the bitmap on `remoteViews` and `rvMain` and stops there. I post `notification` again under `flag` from both the `done` and `fail` callbacks, so the downloaded image or the default `column_detail_default_icon` appears as soon as it is ready. The branch that already has a bitmap is unchanged.

`setBackgroundVolume(int)` forwards the stream step as the player volume. The player expects a gain from 0 to 1, so any step above 1 is out of range. I divide the value as a float by `getStreamMaxVolume(STREAM_MUSIC)` from the AudioManager. That way a full stream maps to 1 and zero maps to silence. A value above the stream maximum would still go over 1; callers probably pass stream steps, but that is worth checking.

Tests should show that after `onDestroy` the controller no longer reports playing and no receiver remains for the phone-state intent. A test should also show that play after stop starts a new source.